The bank-binding screens each expose their submit call under a country-specific name, such as bindBankFlb, bindBankBr, bindBankMy and bindBankYd. Every click handler and observer therefore has to know which variant to call. The aim is one consistent name across all binding screens, so the flows read alike and are easier to maintain.

Today the FLB click listener ends its validation path by calling bindBankForFLBActivity.bindBankFlb with the three name parts, the bank code, the account number and the phone number. The bank code is read from bankItem and passed through String.valueOf. The Br, My and Yd screens do the same job through bindBankBr, bindBankMy and bindBankYd. Each has its own argument list, so the per-country prefix adds nothing: the activity type already says which flow is running. I am renaming the method on each activity to bindBank and keeping the parameters the same. A shared interface is an option, but the argument lists differ too much to be worth one.

Every caller has to move with the rename. Here that means the FLB click listener and the FLB observer, and the same applies to the Br, My and Yd callers. The activities themselves change too, and so does anything else that still uses the old names, which still needs a search. The String.valueOf handling of the bank code stays as it is. A compile of the whole module is the real test. A click test should also confirm that bindBank still receives the same six arguments, in the same order, as before.